The home index fragment no longer builds against the rest of the app. Shared helpers for logging, display units, page statistics and click reporting, and the base fragment's lifecycle hooks, have been moved or renamed elsewhere, and this class still uses the old locations and names. It also relies on short, unclear method names for standard fragment and ViewPager callbacks. So it is unclear whether it really hooks into destroy-view, resume and page-change events, and it is hard to read. It should compile again and clearly tie into the normal fragment and pager lifecycle, with the same on-screen behaviour.

Right now IndexHomeNewFragment calls a set of oddly named members whose intent is unclear. It uses aO_() and ag_() where it needs an activity or a context. It sets its arguments through g(). It overrides i() and z_() for teardown and resume work. Its page listener is typed as ViewPager.f_2 with callbacks a, b and a. On top of that, it imports LogUtil from util.common, calls DisplayUtil.dp2px, PageStat.onPageShow and ClickStatReporter.onEvent, and overrides onFirstShow and initView from BaseChildFragment. The neighbouring fragments are being moved to util.log.LogUtil, util.net and util.stat packages, dpToPx, inflateLayout, setupViews and standard framework names. This class has to follow, or it stops compiling once those helpers and base hooks take their new names.

The cause is naming, not logic. Every body stays as it is. What changes is which symbol each call reaches. So I map each unclear call to the standard fragment API by what it clearly does. aO_() is used for inflating, for resources and for opening network settings, so it becomes getActivity(). ag_() is used for Intents, login checks and page stats, so it becomes getContext(). g(arguments) in the factory becomes setArguments. The teardown override that calls ButterKnife.unbind becomes onDestroyView. The override that logs "onResume" becomes onResume. The pager listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I keep the getActivity-versus-getContext split exactly where the old code had aO_ versus ag_, rather than folding both into one. That way I change names only and don't quietly swap which object a call receives.

I could leave some unclear names in place and only fix the helper imports. But then the overrides of i() and z_() would not line up with the renamed base class, and the listener would not match the pager's real interface. Half a rename doesn't compile, so the whole file goes in one pass. The base hooks onFirstShow and initView become onFirstVisible and inflateLayout to match BaseChildFragment. That base class probably needs a check to confirm those exact signatures.

For edge cases, the page-selected logic must stay the same. Index 0 sets the pick label to color_white with a base alpha of 0. Any other index uses color_white_70 with alpha 1. The scroll offset stays the negative of 28dp, now through dpToPx. Once teardown really is onDestroyView, unbinding, resetting the sign state to "-1" and clearing indexShowing run at the framework's view-destroy point. That is the intended timing. The click handlers still go through ClickStatReporter.buildEventRoute and still send logged-out users to UserLoginActivity.

Other pieces move with this. The sibling fragments need the same treatment, and the related presenters or view interfaces probably need a look too. HomePickNewFragment and HomeCategoryNewFragment, for example, stop overriding getActivity and expose getHostActivity instead. Anything that implements or calls the old unclear names has to move at the same time, or the build breaks elsewhere.

Tests should first pin down that the module compiles. Next, that newInstance puts "tag" into the bundle the fragment reads back. Then that selecting page 0 and then page 1 switches the label colour and the alpha as described. Then that destroying the view leaves indexShowing false and the sign state at "-1". And finally that resuming still logs through LogUtil.debug without error.